The message-screen tests open the messages activity with a "status" extra of 3 and expect the message tab's list to be showing straight away. The activity no longer works that way: whatever the status, it always shows its first fragment, and status 3 only highlights the message tab header. So the tests that read card, unbind, return-bike and ID-denial messages no longer reach the list they check. The tests should reach the message list the way a user does, opening the screen and tapping the message tab, so they keep covering real behaviour.

Today the helper `messages(int status)` builds an intent with `putExtra("status", status)` and launches `NewMsgActivity` with it. The four message-tab tests all call `messages(3)` and then look inside the `MsgFragment` tab. That worked while `NewMsgActivity` passed index 1 to `loadMultipleRootFragment` when the status was 3. Now it always passes 0. With status 3 it still calls `switchMsg(2)`, which highlights the message tab, but the fragment on screen stays `ActivityFragment`. Checks such as the message tab being visible, or finding the "退车确认" row, now depend on a code path that no longer shows that tab.

I could pass a different extra, or reach into the activity and switch fragments directly. But that ties the tests to internals that have just changed. A sturdier route is the one a user takes. Open the activity with no extras, as the main screen probably does, then click `R.id.ll_title_msg` and let the main looper run with `idle()` so the fragment switch finishes. The helper then needs no parameter, because every caller used 3 anyway. I also drop the intent and `RuntimeEnvironment` use from it, and call the plain `launch(NewMsgActivity.class)`. The four call sites become `messages()`.

The tests should pin down that after the tap the `MsgFragment` view is visible and `iv_title_msg` is shown. That proves the tab click drives both the header and the content. The existing row checks then go on as before: confirming or declining a return request, and the denial reason text. One thing to watch is that the click is debounced or posted, so skipping `idle()` could leave the old fragment showing when the assertions run. Nothing here checks the status-3 launch path any more. If that path should keep any behaviour, it needs its own look.